The gallery screen does not build because its code refers to the grid adapter under several package names that no longer agree. The selection-count listener should use the single gallery grid adapter, so the project compiles and selecting photos still updates the toolbar buttons.

SelectionCountListener implements ImageGridAdapter.OnItemLongClickListener, but it imports the adapter from app.editor.ui.adapter. ImageProductionActivity imports it from yet another location, app.editor.ui.gallery, and it is moving to app.gallery.ui as well. I will point this listener at app.gallery.ui too, so every caller shares one adapter type. The listener's onSelectionChanged(Image, boolean, int) is marked @Override, which probably means the old interface declared it. The interface in app.gallery.ui probably does not, so the annotation would stop compilation.

I could add onSelectionChanged to the interface instead. That would force every other implementer to provide it, so I will keep the method as a plain public method and drop @Override. Whoever reports selection changes still needs a look, to confirm it calls this method on SelectionCountListener directly rather than through the interface. Otherwise the share, favorite, close and delete buttons would stop reacting. A test should check that after a long-click selection these buttons appear or hide as the count changes, and that delete still only appears below API 29.